In the Edge TTS voice picker, picking voices quickly gives wrong results. A slow synthesis result for an earlier voice can finish last and become the voice that plays and is saved, or it is saved with the language and sort of a later pick. A result that arrives after the handler is released can crash or leave its temp MP3 behind. And after choosing a language from the "more" list, tapping that language row reloads the wrong category. Only the last chosen voice should become current and play. Late results must not leak files, and the language row must reload the language the user picked.

When apply starts a synthesis, it writes the sort id into tmpSortId and the voice locale into locale, then calls edgeTTS.sendText with an anonymous callback. onSuccess reads those two fields back when it builds the ItemCache. If the user applies another voice before the first request returns, both fields already hold the second request's values. The first file then gets cached under the wrong sort and locale. onSuccess also calls setTTS on the TTS item, sets mPath and calls play() whenever the fragment is not hidden. So whichever response comes back last wins, even if it is for a voice the user has already moved past.

For the stale metadata, I copy tmpSortId and locale into final locals right after they are computed and build the cache entry from those. I keep the fields assigned because other code may still read them. Making the callback a small class with constructor arguments would also work, but locals are enough here.

For the ordering problem, I don't want to throw away an older result. It is a valid synthesis for that voice, so it should still go into mHashMap and into mList so release() deletes it later. What must change is that only the response whose itemVoice is still mItemVoice updates the TTS item, sets mPath and plays. An identity comparison fits: each selection probably sets mItemVoice to the chosen ItemVoice, and the callback's itemVoice is the one captured at request time. I need to confirm that assignment before relying on it. A request counter would also work, but it adds state that this check does not need.

The callback can also arrive after the handler is torn down. The comment says mList records files for release() to delete, and release() probably sets mList to null afterwards. A late onSuccess would then throw on mList.add, and its file would never be cleaned up. So if mList is null, I delete the file and return before touching anything else. The mFragment.isHidden() check stays as it is.

The language row bug is separate. When the user picks from the "more" list, or when the handler restores a saved voice outside the main sort list, the adapter shows a single entry with that language's name and loads it with "edge_tts_language". Tapping that row later runs getSortList().getValue().get(position). That fetches the first top-level sort, not the picked language, and loads it as "edge_tts". I keep the current "more" sort in a field, mMoreSort. It is set at both places that fill the adapter with a single language and cleared when the full sort list is put back. The click listener reloads mMoreSort with "edge_tts_language" when the field is set and keeps the old path otherwise.

Tests should cover four cases. Two applies whose callbacks return out of order must leave the later voice current, playing, and stored on the TTS item with its own sort id and locale, while both files land in mList. A success delivered after release must delete its file and not throw. After a "more" pick or a restore, tapping the language row must reload that language with "edge_tts_language". After the main list is shown again, a tap must use the positional sort with "edge_tts".